The static flag DeviceListActivity.One has a name that says nothing about what it controls. That flag decides whether the "Approve new Device" pairing prompt may be shown. Give it a descriptive name, update every place that reads or sets it, and keep behaviour exactly the same.

Today DeviceListActivity has a public static boolean named One, initialised to true. When a scanned device arrives, the handler checks One. If it is true, the handler clears it and may call showCustomMessage with "Approve new Device" when operateData.queryDevice matches. UserDeviceActivity sets One back to true in three places: when a device's checkbox is turned on, when it is turned off, and after a device is removed from the list. AppTestSupport.freshApp resets it too. Because of the name, nobody reading those assignments can tell that they re-arm the approval prompt.

I am renaming the flag to mayAskApproval. I am not restructuring it into a method or an enum, because the behaviour should stay identical and the call sites are few. Every reference has to move in the same step: the declaration, the handler, the three UserDeviceActivity assignments and the freshApp reset. Any other references in the project still need a search, or the build breaks. Alongside this I am fixing a few misspelled locals and fields, such as uint, bmpAinm and isAnmi. Tests should pin down that freshApp leaves mayAskApproval true, that the first device event clears it, and that toggling or deleting a device sets it back to true.